Help opens the wrong text when it is asked for in any window other than the main one. Which help appears depends on which window the operating system reports as active at that moment, and that can be unreliable or can lag. File/Help in a window should always show that window's own help. A new help window should still open each time, and the main window's help should be the fallback when no window asked.

Right now the HelpWindow constructor calls activeAppWindow(). That asks the KeyboardFocusManager for the active window and walks up the owner chain until it finds an AppWindow. So the result depends on focus state and not on who asked. Focus changes are asynchronous, and the window may not have become active yet when the request arrives. The test works around this by raising the shopping window and polling isActive() before sending the request. The session already stores the caller of the latest request in handleRequest (window = caller). I will expose that through a getter on OptionsHost and read it in HelpWindow. The window is only used when it is an AppWindow and not itself a HelpWindow. Help asked from inside a help window falls back to the main window's help, the same as having no caller. That guard is needed because the help window's own menu bar also has File/Help.

For this to work, the menu item has to pass its own window as caller. So AppWindow's help action changes from owner.openWindow(14, null) to commands.handleRequest(14, null, null, this). I need to check that handleRequest for 14 actually opens the window. The test should click File/Help in the shopping window's menu, with no focus juggling, and assert that the help text matches shopping.getHelpText().